Several DAO and loader classes look up cursor columns through different helpers. There is a CursorColumns class in the cursors package, another CursorColumns in the cursor package with different method names, and a CursorUtil in w4 with single-letter methods. They all do the same job under inconsistent names. I want every DAO on one standard column-lookup helper, so that the generated-style code is uniform and easier to read and maintain.

In TicketReservationDao the add-on loading method first looks up the optional "eventTicketReservationId" column with CursorColumns.indexOf. If that returns -1 it returns early and leaves the lists empty. Otherwise it resolves "id", "price", "name", "description" and "currency" with CursorColumns.indexOrThrow. Sibling classes do the same thing through other helpers: MeetingQueryCallable uses a getColumnIndex from a cursor-package class, and MySessionDao calls w4.CursorUtil.k and .l. Keeping three wrappers for one lookup makes every call site read differently. Room's androidx.room.util.CursorUtil already provides getColumnIndex and getColumnIndexOrThrow, and the code already relies on Room's DBUtil.query, so I'll switch to that rather than pick one of the local wrappers as the canonical one.

The mapping has to keep the semantics exact. indexOf and k become getColumnIndex, which returns -1 when the column is missing, so the early return on k == -1 still works. indexOrThrow and l become getColumnIndexOrThrow, so a missing required column still fails loudly. Each file's import changes to the Room class. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which needs a look. A test should check two things. First, a result without the link column leaves the add-on lists empty. Second, a result missing a required column like "price" still throws.